The zone circle on the location map is drawn too small away from the equator, so it doesn't show the real radius on the ground. Its semi-transparent fill also comes out darker than intended. The circle should cover the chosen radius at the zone's latitude and keep its light fill.

Right now ZoneOverlay.draw turns iRatio into pixels with projection.metersToEquatorPixels alone. That gives the pixel span of a metre at the equator. On this map projection a ground metre spans more pixels as latitude grows, by 1/cos(latitude). So at the zone's latitude the circle is drawn with too small a radius. I'll divide by the cosine of gpoint's latitude, taken from getLatitudeE6()/1e6 and converted to radians, and cast the result back to float for currCircleRadius. The fix only applies when currentlyDraggingCircle is false, so the dragging path keeps its own radius.

The map also calls draw twice per frame, once with shadow true and once with shadow false. Both passes paint the semi-transparent fill, so it stacks and turns darker than the alpha suggests. Returning early on the shadow pass means the circle and marker are drawn only once.

A test should place a zone at a mid latitude and check that a point roughly 270 m north of it lands inside the circle, by comparing that pixel with the background colour.